A song made while the audio engine is running is not tied to the engine's instruments. Its tracks and parts are built with no module and no event pool, so a newly made song is saved without the insert effects on its instrument slots. Reopening it loses those effects. A fresh song should pick up the running engine's instrument on each channel, its insert effects and its event pool, the same way a loaded song is bound. Saving it should then record what the engine is actually playing. With no engine running, a new song must still be creatable.

Right now the Mixer constructor builds every Entity and PlayerPart with a null module and a null fourth argument and leaves their palette unset. It reads ServiceHolder.session only afterwards, for the send and master effect counts. So a song made mid-session has grids that know nothing about the instruments they sound through. When the song writer looks for insert effects on those grids, it finds none. syncAll has a related problem: it calls refresh on every track, part, send, return, session and output, which pushes the song's stored values to the engine. A save needs the reverse, with the engine's live values read back into the song so the file matches what is heard.

My fix is to read the session at the top of the constructor and give each grid the module of the instrument on its channel. Tracks take channels from 0 upward and parts follow at trackCount + i, matching how ParameterPanel.bindSong binds a loaded song. Where there is a module, the grid's palette becomes module.eventBuffer. I am not rebinding after construction because that would leave a window where an unbound song exists, and the constructor already depends on the running core for its effect counts. A small helper returns null when there is no core, or when the channel index reaches core.instruments.size(), so an engine with fewer instruments than channels leaves the extra grids unbound as before. syncAll and syncState switch from refresh to load. Who else calls syncState and expects a push still needs checking.

The final position = rows becomes setPosition(rows). I expect the setter keeps derived state consistent in a way the bare field write skips, but I should confirm what it does.

A test should start a core with a drum instrument and a key instrument, each with two insert processors, then build a Mixer with one track and one part. It should assert that each grid's insert tracks have the instrument's processors as their host, and that the written song bytes contain each effect's name. The null-core path should be exercised as well.